Video tests leak player state from one test to the next. Once one test has played a video off wifi or handed a player its surface, every later test starts with the mobile-data prompt already dismissed and a stale surface still in place. The video list test therefore cannot check that each row's video gets prepared once the phone gives it a surface. Every test should start as a fresh install for the video player too.

The test application already resets static leftovers before each test. It clears the last sign-in header, the dialogs in ViewUtil and Jzvd.CURRENT_JZVD, and it pauses the Choreographer. It does not touch two other statics in the player library. Jzvd.WIFI_TIP_DIALOG_SHOWED remembers that the off-wifi question was answered, so a later test never sees the dialog. JZMediaInterface.SAVED_SURFACE keeps the last SurfaceTexture, so JZMediaAliyun.onSurfaceTextureAvailable takes the "already have a surface" branch instead of calling prepare(). I reset both alongside CURRENT_JZVD, to false and null, and extend the class comment to name them. This keeps the reset in the one place the suite already uses for it, rather than scattering cleanup across tests.

The shared surface is a hazard inside a single test too. When a second row starts, SAVED_SURFACE is still set, but the new media interface has no player yet. So JZMediaAliyun also has to prepare when its player is null. The video test should pin this down. It taps two rows in turn, answers the wifi dialog only for the first, hands each row a surface, and waits until each leaves STATE_PREPARING.